Our adapters and activities are full of explicit casts on every findViewById call, such as casting a view to ImageView, TextView or AppCompatImageButton. The project's toolchain now makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like the code cleaned up so these lookups read without casts, with no change in behavior. Doing it across the view holders, dialogs and activities keeps the code style consistent and makes the real warnings easier to spot.

In this adapter, the MyViewHolder constructor looks up eleven views and casts each result by hand. They include ImageView for the image and favourite icon, TextView for title, price, discount, size and quantity, RelativeLayout for the cart button, and AppCompatImageButton for the add and remove buttons. The pack-size dialog code also casts the result of dialog.findViewById to ListView before it sets the DialogPackAdapter. With a generic findViewById, the return type is inferred from the field or local variable it is assigned to. That makes each cast a no-op that lint flags as redundant.

I will simply drop the casts and keep every assignment target and resource id as it is. The inferred type then matches the declared field type, so the runtime result is the same: a checked cast to the declared type, just as before. Nothing else in the holder changes. The listeners are still attached to btn_cart, btn_add and btn_remove in the same order. I am not going to convert to view binding or any other pattern, because that would touch layouts and far more code for no gain here. The one thing to watch is a place where the result is not assigned straight to a typed variable, such as a chained call, where inference has nothing to work from. Every lookup in this file is a direct assignment, so that case does not arise.

The same cleanup belongs in the sibling adapters and in activities like MyAccountActivity, so the codebase stays consistent. In CartAdapter, casts on session.getLoginSession().get(...) are probably redundant too, and the now-unused import can go. A test needs no new assertions. It is enough that the project compiles and the existing list and dialog screens still inflate and bind.